In the team-shape dialog's confirm handler, the text read from the vest input is held in a variable called `str`, which says nothing about what it holds. Give it a name that says it is the vest text, with no change in behaviour. This matches similar renames of placeholder names in nearby room and PK code.

Right now, in `TeamShapeDialog`, the throttled click on `confirmBtn` reads `editVest` into `str`. It runs `StringUtils.containsEmoji` on the trimmed value, and if there is no emoji it dismisses the dialog before the confirm callback runs. According to the comments, an emoji keeps the dialog open and only shows a toast, and the callback gets the trimmed text. The only problem is readability: `str` hides the fact that this is the vest the user typed. Renaming it to `vest` makes the emoji check and the later hand-off easy to read.

This is a pure rename, so every use of the old name later in the lambda has to change along with the declaration. The `str.trim()` in the emoji check is one of them, and probably the value passed to confirm and any toast path too. I won't touch the trimming, the check order, or the dismiss-before-confirm order. There is no new behaviour to test. Existing behaviour should still hold: trimmed text reaches the callback, and emoji input leaves the dialog open.